When DisplayActivity asks for the Wi-Fi state permissions before joining the network from a scanned QR code, it goes through the project's own PermissionHelper. The request should instead use the standard AndroidX permission API, so that Wi-Fi permission handling stays consistent with the rest of the app.

Right now DisplayActivity saves wifiPassword and wifiSsid from the QRContent. It then calls PermissionHelper.requestPermissions with the activity and an array holding ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. Other screens, such as the new AboutActivity, already lean on ActivityCompat helpers, so I'll swap this call for ActivityCompat.requestPermissions and import androidx.core.app.ActivityCompat. The framework call expects activity, permissions array and an int request code. So I have to check that the rest of the existing call, which I haven't confirmed, fits that signature. It may pass a callback or some other argument that PermissionHelper accepted.

The bigger change in behaviour is where the result goes. ActivityCompat sends the grant to onRequestPermissionsResult on the activity. So I need to look at whether DisplayActivity, or BaseKotlinActivity, overrides that and matches the request code before it goes on to the WifiAdmin connection. If the flow leaned on a PermissionHelper callback, that logic probably has to move into the override. I also have to check whether PermissionHelper is still used anywhere else before I remove or leave it. A test should confirm that the connection goes ahead once both permissions are granted and that a denial is handled without crashing.